The logging interceptor hands callers a re-serialized, pretty-printed copy of the response body in place of what the server actually sent. When that formatting fails, callers get an empty body. Callers must get the original bytes unchanged, and the formatted text should go only to the log.

Right now the interceptor calls string() on the body, passes the result through prettyPrintJson, and rebuilds the response from that formatted text. So downstream code sees indented JSON in place of the server's bytes. If StreamReadException or the other caught exception fires, it sees an empty string. Non-JSON or binary payloads get mangled, though the content type's charset is kept on the way back out. Logging should not change what the caller receives.

My plan is to read the body once with bytes(), which consumes and closes it. I decode a copy for prettyPrintJson using the content type's charset, falling back to UTF-8. I rebuild the response from the raw byte array with the original content type, and I use an empty array when there is no body. The catch blocks then only affect what gets logged. Tests should check that a pretty-printable JSON body comes back byte-for-byte identical, and that malformed JSON still reaches the caller intact rather than empty.